The character's shake effect barely shows. When a new sway is picked, its size comes out near zero instead of tracking how much shake time is left. The shake should start at full strength and fade as the remaining shake time runs out.

Inside the `flapTimer <= 0` branch, the sway amplitude is scaled by `Math.min(flapTimer, 1f)`. In that branch `flapTimer` is zero or slightly negative, so the factor is at most zero. `sway.m` and `sway.n` come out near zero, possibly with the sign flipped. Then `flapTimer` is reset to 0.03, so the same happens on every new pick. The timer only decides when to pick a new sway. It says nothing about how strong the sway should be.

The intended scale is the remaining shake time, which is probably `ms`. I replace `flapTimer` with `ms` in all four places, in both the first-pick `sway.m == 0` branch and the random `j(-20, 20)` branch, and keep the clamp to 1. That caps the amplitude at 20 and shrinks it linearly in the last second. A test should check that with `ms` at or above 1, the first pick is exactly ±20. It should also check that with `ms` at 0.5, random picks stay within ±10.